The Telmedex messages repository no longer builds. The remote messages API now names its parameters differently: the auth token is `authorization`, the comma-joined status filter is `statuses`, and the message-details lookup takes `code`. Every call here still uses the old `token`, `status` and `id` names. The message-list contract, and the use case that calls it, now allow a null predicate and return a plain `List`, but the override here still requires a non-null predicate. Fix the repository so it compiles against the current interfaces. Paging, total-count, details, delete and acknowledge must keep behaving exactly as before.

Every remote call in this repository first gets a token from `tokenRepository.getToken()` and then calls `remoteRepository` with named arguments. Those are `getMessagesPaged`, `getMessages`, `getMessageDetails`, `deleteMessage` and `acknowledgeMessage`. The names used are `token`, `status` and, for details, `id`. The remote interface now declares `authorization` and `statuses`, and `code` for the details lookup, so every named call here fails to resolve. Separately, `getMessages(predicate: Predicate)` no longer matches the contract. The use case above it now takes `Predicate?` and returns `Observable<List<…>>`, so this override has to accept a nullable predicate too.

The cause is only a signature mismatch. Nothing in how messages are fetched, counted or paged needs to change. The status filter is still built with `statuses.joinTo(StringBuilder(), ",")`, so an empty list still sends "". The total is still read from the `x-total-count` header. A missing header still counts as 0, and a non-numeric value still makes `toInt` throw. The paged calls still pass `firstResult` and `maxResults` under those same names, so those arguments stay as they are.

I'll keep named arguments and rename them, rather than switching to positional calls. Both the token and the joined statuses are Strings. If the two were swapped in a positional call it would still compile and would just send the wrong header and query value. Named arguments make that mistake impossible. Adding shim overloads on the remote interface that keep the old names would only spread the inconsistency, so I'm not doing that either. For details, I'll pass `code = id` and leave the repository's own `updateMessageDetails(id: Long)` signature alone, so callers don't have to change. I still need to check that the `code` parameter accepts the Long being passed; the value being passed is a Long, so that is probably the case.

Making the predicate nullable is all `getMessages` needs. `localRepository.getObservableList` already accepts `Predicate?`, as the `MemberRepository` overrides show, so a null predicate just passes through, presumably meaning "no filter". The return type stays `Observable<List<TelmedexMessage>>`, which now matches the use case directly now that it has moved off `MutableList`. The same nullable-predicate adjustment is happening in the auction, household and lottery repositories, so this keeps the message repository consistent with them.

Some behaviour I am deliberately leaving untouched. `deleteItem` removes the local row only after the remote delete completes. `markAsRead` still swallows errors with `onErrorComplete`. `updateMessageDetails` still parses `sendDate` without an empty check. The scheduler hops between io, the main thread and the thread executor stay the same. Beyond this file, I still need to check other implementers and callers of the messages repository contract, and any test doubles of the remote API. They probably still use the old parameter names or a non-null predicate and will need the same edit.

A test should pin down how the arguments bind. With a mocked remote repository and a fixed token, `updateMessages(listOf("A","B"))` should call `getMessages` with the token as `authorization` and "A,B" as `statuses`. An empty list should send "". `updateMessagesTotal` should call each page with the right `firstResult` and `maxResults`. A missing `x-total-count` should count as 0. `updateMessageDetails(42)` should reach `getMessageDetails` with `code` equal to 42. `deleteItem` and `markAsRead` should pass the token as `authorization` and the message id as `id`. Finally, `getMessages(null)` should forward null to `getObservableList` without throwing.